The prime manual search API still declares its two Retrofit endpoints, the question search and the paper search, as returning the project's ApiObservable wrapper. The service APIs are moving to plain RxJava Observable. This one should follow, so every API exposes the same reactive type and callers can compose them uniformly.

Today PrimeManualSearchApi declares searchPrimeManualQuestion and searchPrimeManualPaper, both GET endpoints that take a flat string @QueryMap, with the return type ApiObservable<BaseRsp<...>>. The same move to io.reactivex.Observable is under way in other interfaces as well, such as the stat, Ke, comment and exercise APIs. This file would be left as the odd one out. The fix is to import io.reactivex.Observable in place of ApiObservable and change both return types. The paths, query maps and BaseRsp payload types stay exactly as they are.

I won't keep ApiObservable and add Observable overloads beside it. That would double the surface and drift from the other interfaces. Callers of these two methods probably rely on ApiObservable-specific behaviour or on subscribing with ApiObserver-style helpers, so every call site needs a look. It may need to pick up scheduling or error handling explicitly. The Retrofit factory behind ApiServiceFactory also has to have an RxJava2 call adapter registered for plain Observable. A test should confirm that both methods build through the service factory and emit the parsed BaseRsp.